The dialog sizing in DownloadVideoUtil computes widths and heights as `(display.width * 1.0).toInt()`, which is noise. It multiplies by one, converts to a double and back, and suggests a scaling factor that isn't there. The dialogs should still size to the full display width and height, but the intent should read plainly.

In the capture-video dialog setup, `lp.width` and `lp.height` are set from `display.width` and `display.height`, each multiplied by 1.0 and truncated back with `toInt()`. The bottom-gravity branch of the later dialog does the same for `lp.width`. The comment already says the dialog covers the full display, so the multiplication is probably left over from a fractional scale that was later set to one. It adds nothing: an Int times 1.0 and truncated gives back the same Int for any screen dimension. I could keep a named scale constant, but with a factor of one that just preserves the confusion. Assigning the display dimensions directly is clearer.

Behaviour is unchanged. The centered branch still uses `BrowserUtils.dpToPx(360)`, and gravity handling stays as it is. This is a readability cleanup alongside similar parameter renames elsewhere. No new test is needed beyond checking that both dialogs still span the screen.